The heart-rate screen code is hard to read because several names say the wrong thing. The battery percentage label has a meaningless name. The flag passed to hideZone is called as if true meant "visible", when true actually hides the zone. Timestamps that hold milliseconds are named as nanoseconds. One sport-mode check compares against a bare 0 instead of the named heart-rate mode, and a comment warns that this value must never change. I want the names and comparisons to match what the code does, with no change in behaviour.

The fragment keeps its battery percentage text in a field called tv, which updateBattery fills with the level and a percent sign. hideZone takes a boolean named setVisible, yet when it is true the method sets zoneLabel and zoneCircle to INVISIBLE. So any caller reading the signature would pass the opposite of what it means. In createDataPoint, startInNanoSeconds and endInNanoSeconds both come from getTimeInMillis and go to setTimeInterval with TimeUnit.MILLISECONDS. The values are right, but the names contradict the unit, and a comment has to explain that. Elsewhere, one branch tests currentSportMode != 0. The HEART_RATE constant has a doc note saying a comparison uses the literal 0, so HEART_RATE must stay 0. That note exists only because the magic number was never replaced.

The root cause is naming drift, not a logic bug. The cleanest fix is to rename in place. tv becomes batteryPercent, tied to R.id.percent. The hideZone parameter becomes hide, so true means hide, matching the method name and its javadoc. The two timestamps become startInMillis and endInMillis. I could instead flip hideZone's logic so setVisible becomes accurate, but that would silently invert behaviour for every existing caller. Renaming the parameter leaves all call sites correct as they are. For the sport-mode check, I compare against HEART_RATE. Once no code depends on the literal, the "must stay 0" warning can go.

Edge cases: currentSportMode can be -1 when no mode has been chosen. Since -1 != HEART_RATE just as -1 != 0, that state still falls into the same branch. The existing comment about -1 stays accurate. Each data point is still a zero-length interval in milliseconds, so I keep that part of the comment and drop the unit clarification the new names make redundant. I also shorten the fully qualified java.util.Calendar to Calendar. I need to confirm that Calendar resolves to java.util.Calendar through the existing imports, and not to some other Calendar class, before relying on that.

Beyond this file, nothing should need to change. Parameter names are not part of a Java call site. The fields are private, so the renames stay local. I should still search for any other literal comparisons against the sport-mode codes in the fragment. The removed note mentioned onOptionsItemSelected, so it is worth checking that no bare 0 is left there. If one is, it should use HEART_RATE too.

A test should pin down that behaviour is unchanged. hideZone(true) should leave the zone label and circle invisible, and hideZone(false) should make them visible. updateBattery with a given level should set the progress bar to that level and the percent text to that level followed by "%". A data point created by createDataPoint should have equal start and end times in milliseconds, with the BPM field holding the given value.